The "same service available" message no longer builds against the shared icon-with-text composable. Its call uses argument names that the composable does not accept, and its comment talks about span colours. The message should build and show the bulb icon and text as before.

Right now SameServiceAvailableMessageComposable calls IconTextView.IconTextViewComposable with the names iconResImage, starting, lineCount, textStyle, spacedBy and spannableTextColor. None of these match the parameters the other updated callers use. The ServiceDetails clock and walk icons now pass icon, iconSize, textSize, fontFamily, iconImageSpace, textColor and iconColor, so this call probably no longer compiles. The old names also hide what the values mean. The 10.dp is the icon size, not a start offset. The 11 is the text size, not a line count. The 4.dp is the gap between icon and text. The second colour tints the bulb icon, not a text span.

I will keep every value and only change the names to the composable's real parameters. I won't add alias parameters or an overload to IconTextView, because other callers are moving to the same set of names. Text and icon colour stay the same purple, so the comment should say the bulb matches the text.

I should confirm the composable's exact signature, and search for any other callers that still use the old names. A build check, plus perhaps a screenshot of the message, should show that the bulb is 10dp, the text is 11, and both share the same colour.